Restoring files from the recycle bin counts items wrongly. Progress reports during a move also bump the handled-item counter, so the restore flow can decide it is finished before every selected file has been moved, or the count drifts past the selection. Each restored item should be counted exactly once, when its move ends.

In restoreDocumentkp the move runs on Dispatchers.IO with a FileCallback whose overrides each increment mDeleteCountkp. setDoWhileToRemoveItemskp waits until that counter reaches mSelectedItemskp. The trouble is that onReport is a progress callback: it can fire any number of times for one file, and every call adds one to the counter. A single large file can push the count up to the selection size on its own, so the loop stops waiting while other moves are still running, and the list update and item removal can happen too early.

The fix is to stop incrementing in onReport and leave its logging as it is. The other callbacks, which mark the end of a move, keep their single increment. I also update both comments, the second to say that every callback except onReport counts and the first to say that each item counts once, when its move ends. I still need to check that only one terminal callback can fire per file, otherwise the count could still overshoot. A test should restore several files, one of them slow enough to emit progress reports, and check that the waiting loop ends only after every selected item has finished.